Two selling tests each repeat the same six-step sequence for a seller finishing a cash-on-delivery order without a courier. The seller opens the latest order from the Sales notices, takes it, waits for the finish button, opens the done screen, confirms, and waits for that screen to close. One test covers a complaint about a finished order. The other covers the revenue sheet. The duplication makes the tests harder to read, and any change to this flow would have to be made twice. I want this step expressed once, so each test reads as the story it tells.

In the complaint test and the revenue-sheet test, the same block sits inline. It calls OrderFixtures.openFromSales for the seller, taps the toolbar's actionButton, and waits until orderStatus is 2 and the finishButton is visible. It then opens OrderSellDoneActivity through that button, taps the SellDoneFragment's doneButton, and waits for the activity to finish. The only difference between the two copies is the seller's name, "wati" in one and "lestari" in the other. Nothing after the block uses the fragment or the activity it creates. The complaint test next asserts order_status 3 from the backend. The revenue test opens the buyer's screen fresh.

Because of that, I'll pull the block into a private static helper in this test class that takes the seller's name and returns nothing. The backend is a static field, which openFromSales already receives directly. So a static helper can reach it without passing it in. I considered moving the helper into OrderFixtures, next to openFromSales. However, it uses SellDoneFragment and Market.shown, and only these two tests need it. Keeping it local avoids widening the fixtures class for a single caller file. The same kind of cleanup is happening elsewhere in the tests, with shared row lookups and a plan-detail helper, so this fits that pattern.

I have to keep the order of waits exactly as it is. The finish button only appears after the status reaches 2, and the done screen must be gone before the caller checks status 3. Otherwise the assertions that follow could race the backend. The helper covers only the seller's side and deliberately leaves out any assertion. That way, each test still states its own expectation: the complaint test checks for 3 in the backend, and the revenue test waits for the buyer to see 3. A short doc comment will say the helper takes the latest cash order from the Sales notices and finishes it without a courier.

No new test is needed because this is a refactor. The two existing tests should pass unchanged. They still pin down that a cash order taken and finished by the seller reaches status 3, and that the buyer can then receive it.